The repository code for EU bank withdrawals and several sibling classes calls null checks, equality and Rx mapping through one-letter methods: Intrinsics.h, .c, .e, .g, and .u on Single. Nobody reading the code can tell what those calls do without looking them up, which makes reviewing the withdraw, bank-account and personal-info flows slow and risky. These calls should use their full descriptive names throughout these classes. Behaviour must stay exactly the same, including the parameter names reported when a null argument is rejected and the existing bic/iban argument order.

Today every guard and mapping step in EuWithdrawRepository goes through a single-letter method. Constructors and public methods such as deleteBankAccount, registerBankAccount and withdraw start with Intrinsics.h(value, "name"). The equals methods of Error and Success compare fields with Intrinsics.c. The bank mapping in toWithdrawBankResult calls Intrinsics.e after each fallback to "" or Boolean.FALSE, and Intrinsics.g(…, "getString(...)") after the label lookups. Each Single is transformed with .u(...). The logic is fine. The problem is only that a reader has to guess what each letter means.

From the arguments, I read h as the parameter null check, since it takes a value and its parameter name. c looks like equality, because it takes two values and feeds a boolean result. e is probably the plain non-null assertion, and g the expression-value check, since it takes a description string. u on Single is probably the map operator, because it receives a Function or a mapper INSTANCE and returns a Single. So the renames I plan are checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and map. They should be one-for-one renames with the same arguments in the same order.

I am not restructuring the code while I am in here. I could simplify Error.equals, where areEqual(...) ^ true ? false : true is a roundabout way of writing the comparison. I could also inline the fallback-then-checkNotNull pairs in the account loop. Both would widen the change and mix behaviour risk into what should be a pure readability pass. The string literals stay untouched: "ttlCache", "euRegionApiClient" and "accountApiClient" are the names reported on a null argument, even though they differ from the Java parameter names. The bic-before-iban order in verifyBankAccount also stays exactly as it is. Two other short names remain: .s() on the fetchOne and verifyBankAccount results, and the overridden a(Object) inside the anonymous Function classes. I am not confident enough about either to rename it here, so they need a separate look.

The edge cases sit in toWithdrawBankResult and toWithdrawResult. A null uid or account type still becomes "". A null IBAN is still passed to the label format as null. A null isValidated still counts as false. An error message still takes precedence over the account list. In toWithdrawResult, only OTP_CODE_REQUIRED returns OTP_REQUIRED, before the balance is invalidated. None of these branches should move. The only thing changing inside them is the names of the null checks.

The same pattern runs through UsStateRepository, UsBankAccountService and TfaRepository, and probably more classes. I rename those in the same pass so the codebase does not mix the two spellings. In those classes the result of map is followed by checkNotNullExpressionValue(single, "map(...)"), and the "map(...)" text already matches the new operator name. I also need to confirm that every renamed call resolves to an existing method on Intrinsics and on the Rx Single type. The build will catch any mismatch, but it is worth a search for leftover .h( and .u( calls.

Tests should pin down behaviour, not names. Passing null into the EuWithdrawRepository constructor or into withdraw should still fail and report the same parameter name, for example "accountApiClient" or "pinCode". Error and Success equality should hold for equal fields and fail for different ones. A bank response with null uid, IBAN and validation flag should still map to one entry with "", a null-IBAN label and false. An OTP_CODE_REQUIRED status should still yield OTP_REQUIRED, and registerBankAccount should still forward bic before iban.